The stream-backed data source for the PDF merger still hands out the old random-access reader type. The rest of the document reading code is moving to one shared byte-source type, so this source has to return that type too. Otherwise PDFs opened from a byte stream can't be parsed or merged alongside the other sources.

Today ByteStreamDataSource keeps a ByteArrayRandomAccess built from its ByteArrayInputStream, and open() returns it as a RandomAccessSource. ObjectResolver now declares open() as returning com.dravomex.dynamicpdf.io.ByteSource. CrossRefLoader.load, XrefStreamParser, XrefParser and PdfDocumentParser.parseFile now all take a ByteSource. So this class no longer matches its base contract, and its result can't be fed to the parsers.

I'll follow what the sibling sources do. ByteArrayDataSource, FileStreamDataSource and FilePathDataSource now build an io-package reader, and FileStreamDataSource wraps its stream in io.AesV3Handler. I do the same here: change the field type, change the return type of open(), and import ByteSource and io.AesV3Handler explicitly. The merger package also has its own AesV3Handler, an encryption handler, and the name is unclear for a reader. The explicit single-type import should win over the same-package class, but I still need to check that the compiler resolves it to the io class. I also need to confirm that io.AesV3Handler has a constructor taking an InputStream and is a ByteSource. close() should still release _stream and _ins, and that needs a look.

A test should open a document from a ByteArrayInputStream and check that open() returns a ByteSource whose bytes match the input. XrefStreamParser relies on skip(3) followed by read(), so that sequence should return the right byte. Parsing and merging that document should then give the same pages as loading the same bytes through ByteArrayDataSource.